The guard view models for the B and C referrer tabs expose a method called getGuardType_2. The name doesn't say what it does: it picks the guard type from the cached user's sex. It should be renamed to describe that, with callers and comments updated to match, so readers stop guessing.

Both ReferrerGuardBFragmentVM and ReferrerGuardCFragmentVM have getGuardType_2, and it reads ConfigManager.userInfo and branches on sex. In B, sex 2 gives type 3 and anything else gives type 2. In C, sex 2 gives type 5 and anything else gives type 4. If no user info is cached, both leave guardType as it was. The "_2" suffix is unclear and hides that the sex is what drives the result. I'm renaming it to getGuardTypeBySex in both view models rather than giving each tab its own name, because the two methods play the same role and should read alike.

This is only a rename, and the behaviour stays the same. The callers in ReferrerGuardBFragment and ReferrerGuardCFragment need updating, and C's call still has to come after initObserve(). The comments that cite the old name also change: the KDoc on guardType in B, and the note in getUserGuardCTimeInfo. I should search the project for any other references. For tests, keep checking the sex-to-type mapping and the null-user fallback in each view model.